On the "My" tab, several rows do nothing when tapped. These are the visa order and English order rows, the study-abroad and study-tour rows, the appointment row and the class row. Each should open its screen, the same way points, bank, collection and distribution already do. The two order rows and the two study rows share a screen each, so they must pass the right type. That way the shared screen shows the matching tab.

Right now the MyFragment click switch handles ll_my_jifen, ll_my_bank, ll_my_collection, ll_my_fenxiao and a few others, then stops. The rows ll_my_qianzheng_order, ll_my_yingyu_order, ll_my_liuxue, ll_my_youxue, ll_my_make_an_appointment and ll_my_class have no case. Taps on them fall through and do nothing, assuming their listeners already reach this switch, which I still need to confirm in the view setup. The target screens already exist: OrderActivity under home, LiuxueyouxueActivity under liuxueyouxue, MakeAnAppointmentActivity and CardActivity under classroom.

I could add six separate cases, but that would be repetitive. Instead I pair the rows that share a screen and pick the "type" extra from v.getId(). The order rows send "0" for visa and "1" for English. The study rows send "1" for liuxue and "0" for youxue. I still need to check that those values match what OrderActivity and LiuxueyouxueActivity read. Appointment and class need no extra and take the plain STActivity overload.

The test should click every row and check which activity starts next. For the four typed rows it should also assert the "type" string, so a swapped mapping gets caught.